The bar chart still reads the old `GameState` layout. The game-state model now carries its bar data in a `titles` section with generic numbered values, and records are identified by `level`. This chart still looks for the old detail fields and keys records by `rank`. As a result, it probably no longer builds against the model, and even where it does, its keys would not match. Bring the bar chart onto the current model. It should keep drawing the same price bars, volume markers, colours and header arrows as before, so this view keeps working alongside the other charts.

Today `BarChart` reads everything from `GameState.detail`. The `value` field drives the bar heights, the max/min range and the first header label. The `markValue` field drives the second header label, the up/down arrow comparison and whether a marker is drawn above a bar. The `kind` field picks the bar colour and whether the bar is hollow: 1 is the accent colour, 2 and 3 are stroked rise and fall, 4 is a filled rise, and anything else is a filled fall. When the chart receives new game states, it fills `entriesByKey` using `state.rank`. Items in `data` are then matched against that map.

The model these charts consume has been reshaped, and the sibling charts are moving with it. `CandleChart` now reads `combat.value1` through `value7`. `RangeBarChart` reads `logs.value1`, `value4` and `value5`. `DualLineSignalChart` reads `trade.value1` and `value2`. For this chart, the matching section is `titles`. I map the old fields across by meaning: `value` becomes `value1`, `markValue` becomes `value2`, and `kind` becomes `value3`. I keep every use in the same role, so the drawing logic itself does not change.

The key is the less mechanical part. `RangeBarChart` documents its map as keyed by `GameState.level`, and the records are now probably identified by level throughout. So I populate `entriesByKey` with `state.level` instead of `rank`. If I left `rank` in place, the code might still build, but it would silently produce an empty or mismatched chart whenever the `Integer` keys in `data` are levels. I still need to check what the feeding code puts into `data`, to confirm those integers really are levels. One inherited behaviour stays: with duplicate levels, the last record written to the map wins.

I considered adding accessors on `GameState` that expose the old names, so this file would not have to change. I'm not doing that, because the other charts read the numbered fields directly. A compatibility layer in just one place would leave two vocabularies for the same data. Following the siblings keeps the renderers consistent.

Every null guard moves to `titles` in the same positions, and the edge cases stay as they are. A missing entry or missing `titles` is skipped without touching `prevY`, so the next bar continues from the last drawn value. The first visible bar takes its starting y from the item just before the window. It starts flat at index 0, or when that previous item has no `titles`. The header shows "--" when the current item or its `titles` is missing. Arrows appear only when both the current and previous items have `titles`, and values that are equal at `settings.getPrecise()` get no arrow. The marker check stays `value2 > 0.0`, and the range scan still covers only the display window, using `value1`.

A test should build states with known `level` values and `titles` values, then confirm four things. First, bars appear only for items whose integer key equals a state's level. Second, the max/min range follows `value1` across the visible window. Third, each `value3` case from 1 to 4, plus a fallback, gets the expected colour and fill style. Fourth, the header arrows and "--" labels behave as described above. It should also check that an item with null `titles` is skipped and that the following bar starts from the previous drawn y.